The information-collection list screen wires its adapter through calls such as `F()`, `a(...)`, `g(position)`, `q()`, `n()`, `m()` and `o()`, plus a load-more view class `d.a` whose overrides are `d()`, `e()`, `f()` and `g()`. Nobody can tell from reading the screen what any of these does. Comments have been added just to explain them. The same pattern repeats across the product-list screens. I want the list setup to read in the adapter library's own descriptive terms, with no change in behaviour, so the screens can be reviewed and maintained without guessing.

Today the activity builds an `InformationCollectionAdapter` and calls `F()` on it. It registers a row-click lambda through `a(...)` cast to `BaseQuickAdapter.c`. Inside that lambda it takes the item with `g(position)` and opens `WebActivity` with the item's information id, 1, and the comment title. It enables load-more with `e(true)`. It supplies an anonymous `d.a` that returns `list_loadmore_layout`, `ll_loading`, `tv_loadfail` and 0. It registers a load-more callback through another `a(...)` that passes `q().size()` as the offset. Later, `a((Collection) ...)` followed by `n()` appends rows, `m()` runs in `showLoading`, and `o()` runs in `hideLoading`. The only reason these work is that the single-letter names happen to line up with the library's methods. Because there are so many `a` overloads, the casts and argument types are the only clue to which call is which.

I'll move every call site onto the descriptive names: `openLoadAnimation`, `setOnItemClickListener`, `getItem`, `setEnableLoadMore`, `setLoadMoreView` with a `LoadMoreView` subclass overriding `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`, then `setOnLoadMoreListener`, `getData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. This needs the adapter library on the classpath to expose those names, which still needs a look. I'll rename rather than add more explanatory comments, because comments already exist here and still leave the calls opaque.

I'm keeping the `(Collection)` cast on `addData`, since it is what picks the appending overload over the single-item one. The listener casts become redundant once the method names differ, but they are harmless. Each mapping has to stay one-to-one. Done naively, the three load-more states are the easiest to swap. The comment above the load-more view still mentions `g()` and will need updating. Once the names are readable, the pairing of `showLoading` with `loadMoreEnd` and `hideLoading` with `loadMoreFail` reads oddly, and that probably deserves its own review.

The product-list activities use the same pattern, so they get the same treatment. The remaining affected files still need checking. A test should confirm that tapping a row still opens the web page for that row's id, that load-more requests the offset equal to the current row count, that appended pages add rows rather than replace them, and that the load-more footer uses the same layout and view ids as before.